Two UI tests each drive the choose-zone screen by hand in the same way: pick the county, pick its street, then find and tap 滨湖康园社区 in the community grid. The profile address test carries its own copy of this sequence, which has already drifted slightly from the one in the people tests. I want one shared way to make that choice, used by both tests, so that a change to the choose-zone screen means fixing the sequence in one place. Neither test's assertions should change.

In ProfileJobsTest, the address flow clicks rl_community, builds ChooseZoneActivity from the started intent, and then works through the grids itself. It waits for the choose_gridview adapter and clicks item 0. It waits until the grid holds a single Region whose getDmmc4() is non-null and clicks it again. Then it scans choose_zone_gridview for the ZoneNameBean whose getMc() is "滨湖康园社区" and clicks it. PeopleJobsTest does nearly the same thing when adding a community. Its middle wait also requires tv_street to be empty.

I'll turn the sequence into a package-private static chooseKangyuan(ChooseZoneActivity) in PeopleJobsTest and call it from both tests. A static helper on an existing test class is the lightest option. The two tests probably share a package, because ProfileJobsTest can call PeopleJobsTest.chooseKangyuan without an import, so no new base class or utility file is needed. For the helper I'm using the simpler wait from the profile test and leaving out the tv_street check. The Region count and getDmmc4() conditions probably already show that the street level has loaded, but I should confirm the people test still passes without that check. The linear search keeps its current behaviour: if the community is missing it runs past the end of the adapter rather than failing with a clear message.

Once the calls are replaced, ProfileJobsTest no longer needs its GridView, Region and ZoneNameBean imports. PeopleJobsTest keeps them because the helper uses them. Each caller keeps its own follow-up check. The profile test still asserts choose.isFinishing() directly and then checks tv_community reads "包河区滨湖世纪社区滨湖康园社区". The people test still waits on choose::isFinishing. Those checks are what confirm the helper picks the same community as before.